Saving LanvoNor settings uses its own inline update logic, while the sibling stores for NordeNo and the networks list apply their stored-DTO transforms through shared transform classes. Saving should go through that same kind of transform. It must replace the enabled groups and keep every other stored field.

Right now saveLanvoNor passes an inline block to the datastore's updateData. The block copies the stored LanvoNorDto with enableGroups taken directly from the LanvoNor argument. A transform class already exists for this step. Its contract is to replace the enabled groups with those mapped from the captured LanvoNor and to copy the DTO's other fields. NordeNoStore and the networks store are moving to the same pattern. So I will build UpdateLanvoNor with the LanvoNor and a null continuation, and hand it to updateData typed as suspend (LanvoNorDto) -> LanvoNorDto. That cast needs a LanvoNorDto import. It also depends on the transform classes now implementing Function2 with explicit type arguments.

I am not fixing this by editing the inline copy. The goal is for the update step to live in its own transform class, the pattern its siblings also use. There is a risk in the unchecked cast, which only fails when the datastore invokes the block. A test should save a LanvoNor over a stored DTO whose other fields are set. It should then check that the emitted LanvoNor has the new enabled groups. It should also check that the other stored fields are unchanged.